The date and time picker dialogs each keep a TimePickerUrl helper in a field named `utils`. The name says nothing about the helper's job, which is working out how many days a month has and refreshing the day picker when the year or month changes. Readers have to open the helper to understand the dialog code. The field should be renamed, consistently across all the picker dialogs, so its role is clear where it is used. Behaviour must not change.

In DateDialog_1 the `utils` field is created in the setup code as a new TimePickerUrl(mContext). It is then used in two places. iniTimer calls getNewDay(y, month) to size the day list. onValueChange, which only the year and month pickers register for, calls changeDay(picker_start_day, year, month) to recompute the days. In both places the helper answers the question of how many days this month has, so I am renaming the field to `monthDays`. Renaming the class itself would better fix the odd name, but it would touch every user of TimePickerUrl, so I keep the change to the field for now.

The same `utils` field appears in DateTimerDialog, DateDialog and TimeDialog. I rename it in each of them so the dialogs stay consistent. Every declaration, assignment and call site has to move together, or compilation fails. No logic changes: the arguments and call order stay the same. A quick check is enough: open a dialog, switch to February in a leap year and in a non-leap year, and confirm the day picker updates as before.